Across the pin-checker and PWM calculator code, calls like getAdapter(...) are wrapped in redundant parentheses before further calls are chained on, for example (x.getChild("PORT1_Check")).getAdapter(...). The extra parentheses add noise, trip style warnings, and make these long navigation chains harder to read. Please remove them wherever they add nothing, without changing behaviour.

In SelectIssueChecker, the PORT1_Check and PORT6_Check branches each fetch the check child through a long chain: option, peers, allocatable, parent, parent, then getChild. They wrap that whole chain in parentheses before calling getAdapter(IAllocatableOptionSource.class). The parentheses group nothing. Method invocation already binds left to right, and no cast is involved, so dropping them leaves the same call order and the same result type. The sibling classes have the same pattern: DeadtimeCalculator, DutyvalueCalculator, S1S4TAUJMultiPWM, NormalPhaseCalculator and InputCountCondition. I'm cleaning those in the same sweep so the codebase reads consistently.

I'm deliberately not refactoring further, for example hoisting the repeated getParent().getParent() lookup into a local variable or guarding against a missing PORTn_Chan. That would change structure, and the comment says PORTn_Chan is assumed present whenever PORTn_Check is. Keeping this purely syntactic makes it easy to review. I'm only removing parentheses that sit directly around a method-call receiver. Parentheses that wrap a whole expression, like the outer pair in DutyvalueCalculator, are harmless and can stay. Nothing behavioural should change, so the existing checker and calculator tests should pass as they are. A quick compile plus one run of the port-check path for PORT1 and PORT6 would confirm the adapters still resolve.